The observation-picking screen opens its database and never closes it, so every visit leaves a connection open. Clearing the selected row's highlight also fails to make it transparent. Leaving the screen should release its database, and deselecting should truly clear the background.

The activity opens myDB and holds it for the life of the screen, but nothing closes it. Back and Sair both go through RetornarObs and finish, so each open of this screen probably leaks one SQLite connection. Over a long session that piles up. The same leak probably exists in the sibling product and group screens, which need the same fix. The fix is to close the database in onDestroy. I call super.onDestroy first so that any managed cursors are released before the database goes away. I don't close it inside RetornarObs, because that only covers the two exit paths and would miss a destroy the system triggers.

Separately, clearSelection passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a colour value, so it paints some arbitrary colour instead of clearing the highlight. Color.TRANSPARENT is the correct value here. A test should check that lastSelectedView ends up with a transparent background after clearSelection. It should also check that finishing the activity leaves myDB closed.